When eye protection is on, every screen built on BaseActivity adds a tinted overlay view through the WindowManager. That view is never taken away when the screen closes, so overlays pile up or leak. Each screen should clean up its own overlay when it is destroyed.

Right now onCreate builds a TextView tinted with UiUtils.getBlueEyeColor(30) and hands it to mWindowManager.addView when eye protection applies. Only a local variable holds that view, so nothing can reach it later, and onDestroy only reports the destruction and unregisters from EventBus. Views added directly to the WindowManager are not torn down with the activity's own view tree. The tint probably outlives the screen and leaks the window, and repeated opens stack more tint. I'll keep a reference in a field, eyeView, set right after addView succeeds. Then in onDestroy I'll call mWindowManager.removeView on it, guarded by a null check, since the overlay is only created conditionally.

I'm attaching the cleanup to onDestroy rather than onPause or onStop. That way a screen stays tinted while it is merely in the background, which matches when the view is added in onCreate. A test should pin down the existing behaviour: with eye protection on, the next screen is tinted, and with it off it is not. I still need to check that opening and closing several screens no longer leaves extra tint views behind.